Stopping conversation playback releases the player but leaves its text-to-speech engine running, so engines pile up across plays. A played sound resource also gets its stop timer from the pending file path, which may be unset. Both should follow what actually plays.

Today stopCurrentPlayback in ConversationAudioPlayer stops the player, releases it inside a try/catch and clears it, but it never shuts down the speech engine the player holds. Each new player then probably brings another engine that nobody closes. I want the engine shut down right after release, inside the same try block, so any failure is still caught and printed and the player is still cleared. The doc comment should say the speech engine is shut down in every case.

The comment on playResourceWithVolume also has to change. It says the stop timer is measured from pendingPath even for a resource. SoundEffectPlayer will now measure the duration from the resource itself, so the comment should say that. pendingPath is still handed over. A test should play a resource and then a looped one, and check that the looped playback loops.